When the host pauses the Snakies MIDlet and then resumes it, startApp runs again and rebuilds everything, so the game in progress is lost. A system pause and resume should leave the current game and screen exactly as they were, with play continuing.

Today startApp always runs its full setup inside a try block that swallows any exception. Under the MIDP lifecycle, startApp is called again after pauseApp, so a resume goes back through that setup and probably replaces the screens and the game. I plan to have startApp return early once display is already set. That is the simplest marker that setup has happened, and it leaves screens and game as they are. An empty catch would let a half-built MIDlet run, so I mean to rethrow as a RuntimeException and let the host end it.

The test in PauseTest should go through the real lifecycle path. It calls pauseApp and then startApp on MIDletBridge's MIDletAccess, not on the MIDlet directly. Then it asserts that midlet.gameState and current() are the same game object, and that the snake keeps moving. SettingsTest calls midlet.startApp() as a fresh start, which would now return early. It has to exit the game and relaunch through the emulator instead.